When the tip dialog on the account login screen is closed with the back key, login restarts twice instead of once. Accounts shorter than seven characters also crash the screen when the masked account is built. Back and the button should both restart login exactly once, and short accounts should show a masked value without crashing.

The tip dialog has two listeners, one for dismiss and one for cancel, and both call loginAndFinish. The existing comment assumes the two paths are separate. But a cancel from the back key is followed by a dismiss, so that path runs loginAndFinish twice. The button path only dismisses, so it runs once. Dropping the cancel listener and keeping the dismiss listener covers both paths, because every close ends in onDismiss. Keeping only the cancel listener instead would miss the button path. I'll fix the comment so it explains why dismiss alone is enough.

getMaskedAccount calls substring(0, 3) and substring(7) without checking the length. Any non-empty account shorter than 7 characters throws. I'll clamp both indices to the length. "13800001234" still becomes "138****1234", a 5-character account becomes its first three characters plus "****", and a 2-character one keeps both characters. An empty or null account still returns "". Tests should check that both the back key and the button each trigger one login, and should cover the masked output for lengths 2, 5, 7 and 11.